The settings screen schedules a delayed action after starting the interstitial ad load. If the user leaves the screen before the delay expires, that action still runs against a destroyed activity and keeps it in memory. Pending delayed work should be dropped once the screen is destroyed.

Right now My_Settings calls loadInterstitialAd() and then posts a Runnable through a throwaway new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. If the activity finishes within the delay, the anonymous Runnable still holds the activity, delays its collection, and runs its body on a dead screen. What the body touches still needs a look to judge how much harm it does. The same pattern appears in My_New_Intervals, so I'll fix both the same way.

I'll keep a single Handler as a field, post the delayed Runnable through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than holding the Runnable just to remove it, and it still works if the post happens more than once. A static Handler with a weak reference would also work, but it is heavier than this case needs. A test should finish the activity before the delay ends and check that the Runnable never runs.